The goods detail presenter is out of step with the rest of the goods screens. It still imports URL, observer and disposable types the other goods classes no longer use, and it fills the goods code with a main-page check instead of reading the code from the URL. Goods detail requests should carry the real goods code.

Today `loadGoods` sets `goodsCode` from `MomoUrl.Companion.isMainPage(url)`. Going by its name, that helper answers whether the URL is the main page rather than returning a code. Yet the value goes straight into `GoodsDataParams` for `getGoodsDetail2`, so the request probably carries the wrong code. `GoodsMainActivity` now parses its URL code with `getICode` on `app.util2.ShopUrl`. I point the presenter at that same extraction so both ends send the same code. The sibling classes have also moved to `observer.ApiObserver` and `io.reactivex.disposables.CompositeDisposable`, so I align those imports too. The property the presenter sets on every call is renamed to `AppProperty.maintenanceMode`, and it is still set to true whether or not a track request goes out.

The activity calls `getICode` through `ShopUrl.helper`, but I call it directly on `ShopUrl`. I still need to check how `ShopUrl` exposes it so both calls resolve. An empty or odd URL should still give a usable code. The activity already turns a missing extra into "", and `getICode` needs checking for that input. A test should check that `loadGoods` sends the code extracted from the URL and that `maintenanceMode` ends up true after every call.